In MainActivityTest, the test that checks unsent principal messages and queries are not shown as sent reads awkwardly. It looks up the content view twice on each pass through the loop. The test should look it up once and use that one view for both the wait and the assertions, so it reads clearly and consistently.

In unsentMessageAndQueryAreNotShownAsSent, each loop iteration selects a menu item, types "Hello" and clicks send. It then waits until txtViewPrincipalRequest has text, calling activity.findViewById(android.R.id.content) inside the waitUntil lambda. After that it looks up the same content view again to get `screen` for the assertions. Since android.R.id.content is the activity's root content container, it is probably the same view for both menu items. Switching items through pick likely swaps fragments inside it rather than replacing it.

I'll hoist `screen` above the loop, right after portal.stop(), and use it in the waitUntil lambda as well as the assertions. The check itself stays the same: a non-empty request text, then an "endsWith could not be sent, try again" assertion, then the EditText still holding "Hello". The test must still cover both nav_suggestion_box and nav_queries. The OpinionPollTest change also moves to waiting on status text; it goes along with this but is separate.